The sign-in history tests only check that values reach their views. They never check that a reader can tell what each value means. On the sign detail screen and in the day list of sign history, fields such as sign time, CC recipients, address, remark, customer and contact could show up with no label beside them, and the tests would still pass. A CC field that is empty could also look blank instead of saying there is nobody to copy. The tests should fail when these values appear without their visible labels, or when the creator's name row is collapsed.

In SignInTest, the history-to-detail flow does three things. It taps the first row of the day list with tapRow(day, 1, 0), checks the address text, and waits for cv_company to become visible before looking at the picture. Nothing asserts that the row's creator name is laid out. Nothing asserts that tv_sign_time, tv_copyName, tv_sign_address, tv_sign_remark, tv_sign_company_name or tv_sign_contact_name sit beside a matching label. So a layout change that drops a label TextView, or hides ll_name, goes unnoticed.

I want one reusable check in OaScreens, labelled(value, label). It takes the value view's parent row and looks for a shown sibling TextView whose text equals the label exactly. When it finds one, it also asserts that the value itself is shown and has nonzero width. When it finds none, it fails with the view's resource entry name, so the message points at the broken field. A sibling scan is simpler than searching by label IDs, which I would have to invent per screen. It does assume the label and value share a direct parent, and I still need to check that this holds in the layouts. If it doesn't, I'll adjust the layouts and not the helper. Matching is exact, so the label strings ("签到时间", "抄送人", "地址", "备注", "客户", "联系人") must match the layout text with no colon.

In the list test I fetch the row with listRow first so I can inspect it before tapping. That needs a tapRow overload that takes a View, which is also worth confirming. On that row I assert that ll_name has a positive height and tv_create_name is shown. Customer and contact labels are only meaningful once cv_company is visible, so I check them after the wait. In the other detail test, I pin tv_copyName's hint to "无抄送人" so an empty CC reads as "no CC recipients" rather than blank.